The permission loop in SwitchTask.requestPermissionsOrScan is hard to read: it names each permission `str` and compares the check result against a bare `0`. It should read plainly as "request if any permission is not granted," with no change in behavior.

Today requestPermissionsOrScan walks the String array in `payload`. For each entry it calls ListsKt.checkSelfPermission with the context. If the result is not `0`, it hands the whole array to the launcher once and returns. Scanning only runs when every entry passes, and that includes an empty array. The logic is right. The problem is the magic `0` and the meaningless `str`, which hide the intent. I'll rename the loop variable to `permission` and compare against PackageManager.PERMISSION_GRANTED, which means adding the android.content.pm.PackageManager import.

PERMISSION_GRANTED is 0, so the comparison stays the same. I'm not touching the control flow. That keeps the early return and the single launch of the full array, which the existing comment describes. This fits the wider naming cleanup, such as the renaming around the SwitchTask constructor call sites. Tests should confirm three things. A denied permission launches the array exactly once and skips scanning. All-granted permissions scan. An empty array scans.